The player-action dispatcher still relies on an older holder accessor and the old listener type for dismiss and hide events. After related code moves to a provider-based player lookup and a renamed hide listener type, this dispatcher must use them too, so it compiles and routes events the same way.

In ActionConsumer4, the branch that reads the watch state gets the player via holder.playerSupplier.get(). If getWatchState throws IllegalStateException, the exception is swallowed, so state keeps whatever value it already had. Codes 15 and 14 cast obj to VisibilityListener and call onDismissed or onHidden. Probably the holder now exposes a provider object in place of the supplier, and the listener interface has been renamed. These call sites are stale, and the dispatcher would no longer build.

I'm only swapping to holder.provider.getPlayer() and casting to HideListener. The existing try/catch, the comment that it drives the HolderRunnable branch, and each case's early return all stay the same. I also need to check that getPlayer() can still throw IllegalStateException, or at least never returns null. A NullPointerException would not be caught here, and it would replace the "no state" path. A test should pin two things: a player that throws still takes the HolderRunnable branch, and codes 15 and 14 still call onDismissed and onHidden respectively. Any other users of the old listener name probably need updating too.